When a process flow is imported and inserting an event assignment's email action fails, the failure is silently swallowed. There is no error logged. The import then goes on to attach alerts to an email action that was never created. Separately, the statement used for the event-assignment insert is never released. Failures should be logged, dependent alert processing should be skipped, and the statement should be closed.

The email-action insert method has a catch block for Exception that is empty, so any failure vanishes. The method then returns whatever emailaction_id held at that point. Depending on how far it got, that could be a stale or partial value. The caller logs "Email action id==>" and calls processActionalerts unconditionally, so alerts may be linked to a nonexistent action. I'll log the exception through errorlog, using the same "Importing ProcessFlow-Event Assignment-" prefix the other handlers use, and force emailaction_id to 0 in the catch. That gives a clear sentinel. The caller then only calls processActionalerts when temp_emailactionid is nonzero. I'm relying on 0 never being a valid generated id, which is probably true for these sequences but worth confirming.

Throwing instead would change the import's tolerance for partial failure, so a sentinel fits better with the existing error-logging style. In the event-assignment insert, cstmt is never closed on any path. I'll add a finally block that calls SQLHelper.closeStatement(cstmt); I should check that it tolerates null. A test should make the email-action insert throw, then assert that the error is logged, 0 is returned, and no alerts are processed.